The Hilt base class for the table-of-contents menu fragment reads its getContext-fix setting through a CommonUtils helper instead of Hilt's own flag lookup. The fragment should take that setting from Hilt's flags, so it follows the project's configured Hilt behaviour when the fragment is detached.

Today ensureComponentManager builds the context wrapper once, through FragmentComponentManager.createContextWrapper, and in the same step caches contextFixEnabled from CommonUtils.isFragmentGetContextFixEnabled(super.getContext()). That helper is not where Hilt keeps this flag. Hilt exposes it through FragmentGetContextFix in dagger.hilt.android.flags, so I import that class and call isFragmentGetContextFixDisabled with the same context. The lookup stays inside the null check on componentManager, so it still runs only once.

The catch is polarity. The Hilt method answers "is the fix disabled", but the field it feeds is still called contextFixEnabled. I need to check every reader of that field, probably getContext and the inflater override, and make sure each one treats true as "fix disabled". If any of them branches on it as "enabled", the behaviour is inverted, and either those readers or the field name must change along with this. A test should attach and then detach the fragment under both flag settings. It should pin down whether getContext returns null after detachment, so that it matches what Hilt's flag specifies.